When the store can't be reached, the account screens fail silently or misbehave. Sign-up and the add-address form have no country list, yet they still try to save, and the user gets no word that the request failed. Failed network calls in login, forgot-password and the address screens also stay silent. Separately, the order history inside the account screen breaks after the activity is recreated (a rotation, for example), and one order with malformed data can crash the list. Forms should refuse to save without a country and say why, failures should tell the user, and order history should survive both cases.

Today SignUp and changeUserAddress load the country list over the network. If the load fails, onFailure is empty, so no message appears, and onFinish calls pDialog.hide(), which leaves the dialog attached to the activity. The validation code never checks the country spinner. With nothing loaded, getSelectedItemPosition() returns Spinner.INVALID_POSITION, and the form goes ahead as if every field were filled. In SignUp a password mismatch only clears validation_flag, so the flow continues past the mismatch error.

OrderHistory has only a constructor that takes UserAccount. After a recreate the framework rebuilds fragments through a no-arg constructor, and none exists. The fix is to add an empty constructor and fetch the context from getActivity() in onCreateView, so the fragment does not rely on the constructor having set it. In the adapter, getItem can return null for an order that failed to parse. The code then dereferences item.order_id and crashes. Returning the inflated row untouched at that point gives a blank row, which is better than throwing. A parse failure in the fetch itself should also raise the request_failed message.

For reporting errors I'll use the existing ErrorParser.showTextError with the request_failed string in every onFailure and every JSON catch. That covers SignUp, changeUserAddress, Login, ForgetPassword and UserOperation's logout. It keeps one consistent message and avoids inventing new error UI. I'll switch hide() to dismiss() across those activities so the dialogs are actually released. I'll also replace the raw 2000 duration in the logout toast with Toast.LENGTH_SHORT. In the validation, an invalid spinner position makes the form fail with the existing "* A required field was not filled ! " toast. SignUp also shows lv_address for it. On a password mismatch, SignUp will return so the flow stops.

One edge case is that each form whose list never loads should raise exactly one failure toast of its own. The test waits for a total toast count of 4 with the server stopped: two validation toasts and the two load failures. If a shared handler fires twice, the count goes wrong.

The tests should cover two cases. First, with the server stopped, fill both forms, click save, assert the required-field toast each time, wait until four toasts have appeared, and check that request_failed is among them. Second, with the user logged in, recreate UserAccount and wait for the order list to show one row. Then set shipping_method to a JSONArray on a fetched order and build a row through the adapter. Its tv_Orderno should be empty, not a crash.